When scrolling the product list, a row that gets reused for a different product can briefly show the right image and then be overwritten by a slower download started for the product it showed before. Each row should only ever show its current product's image.

In getView the adapter looks up the bitmap by link in the memory cache. On a miss it shows the progress bar and starts a Download_Product_Image task, giving it the ImageView and URL. onPostExecute then sets the bitmap, hides the progress bar and caches the result without checking anything. ListView recycles row views, so a task started for an earlier product can finish after its view has been rebound to another product. The stale image then lands on the wrong row and hides that row's spinner.

I'll record the current link as the ImageView's tag on every bind, hits included, so a hit also invalidates older tasks. In onPostExecute the view and spinner are touched only if the tag still equals the task's url. The cache write stays unconditional because the bitmap is still valid for its link. Cancelling tasks would be a larger change. The other adapters follow the same pattern. A test should rebind a view before its task completes and check that the old result doesn't replace the new one.